The camera screen's initial-state factory, and the code around it, refers to its callback interface and state helper class by short names (i61, fz0) that say nothing about their purpose. Readers cannot tell what is involved. These should carry descriptive names, with behaviour left exactly as it is.

Today CameraStateInitialValues implements i61, and its invoke switches on the variant byte. For 16 it returns fz0.I(Boolean.FALSE), and for 17 it returns fz0.I(null). Any other value throws an IllegalStateException reading "CameraStateInitialValues variant " plus the number. From how they are used, i61 is a no-argument callback and fz0 is a holder of state and resource helpers. I am renaming them to NoArgCallback and StateAndResourceHelpers. I prefer a project-wide rename to adding an alias or adapter type, because a second name would leave both spellings in circulation. The helper method I keeps its name; only the class changes.

The rename has to reach every user in the same step. That includes FalseStateFactory, AssistantComponents.assistantScreen (its onBack and onStart callbacks, and the fz0.d call), and the rememberSaveable helper C in the class becoming OutlinedTextFields, whose parameter type and javadoc link mention both old names. There are probably other files too, and I need a search to confirm none still refer to the old names. Nothing about behaviour should move. A test should check that variant 16 yields a state holding false, that 17 yields a state holding null, and that any other variant still throws with the same message. It should probably also check that C still unwraps and restores such a state.